The Torvolin (fitout) request tests drive the screens by looking up internal view IDs and calling performClick, or by flipping CheckBox and RadioButton state directly. A test like that can pass even when the user cannot see or reach the control. It also breaks whenever a layout ID is renamed, even though nothing changes for the user. The tests should act as a resident does, by tapping visible labels such as "Torvolin", "Flooring", "Add Comment", "Add", "Submit", "Pay at Site" and the terms agreement. They would then catch real usability regressions, and these tests would match the other module tests.

Right now the Torvolin tests reach into layouts by resource ID. They call performClick on torvolinTXT to open the module and on torvolinLayout for the first list row. They click commentButtonAdd, fab, mPaymentSubmit and txtSubmit. For the terms checkbox and the payment radios they cast to CheckBox or RadioButton and call setChecked(true). All of these skip the path a user takes. setChecked in particular never fires a click, so it skips any click listener the screen might depend on. An ID-based click also succeeds on a view that is hidden, disabled or has no label.

The sibling tests in the gallery, helpdesk and convenience directory suites now use AppRun.tap. It has two forms: one takes a visible label, and the other takes a container view plus a label to scope the search. I want to use the same helper here so the suites read alike and fail for the same reasons. I considered keeping the IDs and adding visibility checks, but that still ties the test to layout internals and doesn't prove the text a user reads is correct.

Each step maps to a label. The profile entry becomes tap("Torvolin"), and the first request row becomes tap on list.getChildAt(0) with "Flooring", a title the test already asserts just above. The comment button becomes "Add Comment" and the FAB becomes "Add". The FAB probably has no visible text, so the helper must match on contentDescription, or the FAB needs one. The terms checkbox is tapped by its full text, "I agree to the Terms and Conditions", and the radios by "Pay at Site" and "Pay Online". Both submit buttons are simply "Submit". Once nothing casts, the CheckBox and RadioButton imports can go. EditText, Spinner and TextView stay, because the test still sets text and the category selection directly.

There are edge cases. "Submit" on the create screen and on the payment method screen must resolve to exactly one view in the current activity. The helper probably searches run.current, but I should confirm how it handles several matches. "Add" could also be an ambiguous label if anything else on the fitouts list contains that text. Whether the helper matches exactly or by substring matters here, and I need to check it. For the row tap, scoping to the child view stops a match against "Flooring" elsewhere, for example in a category header. If any of these labels is missing from the layouts or the strings, I fix the layout or add a content description. I don't weaken the test.

Moving to real taps may change behaviour. A tap on the checkbox fires its listener, and the tests then depend on that listener. payOnlineSendsNothing still expects the "Please Select Payment Option" toast and no POST after tapping "Pay Online" and "Submit". The terms-not-agreed test still expects " Please agree to the Terms & Conditions to proceed" with the leading space, and expects to stay on CreateTorvolinActivity. Those assertions stay unchanged, so they now show that the visible flow produces the same outcomes.

The tests should pin down the rest as well. Opening the first request still sends token=tok1 for GET /torvolin_requests/12.json. The Add path requests /module_for_society.json with fee_for_id=3&module=FITOUTS&token=tok1. Pay at Site posts pay_mode "PAY AT SITE". Because every assertion stays the same, any failure after the switch shows a gap between what the user sees and what the code wires up.